The trade-settings screen still reads its shared settings and converts dp to pixels through the old static helper class. The rest of the app is moving to the shared globals object, and a screen's data-load entry point now has a new name that the tab host calls. This screen needs to follow both. If it doesn't, it falls out of step with its callers and reads state from a place that is being phased out. What it shows and how it behaves must stay the same.

Today the constructor reads the step count through Util2.tradeSettings.getAddCountOnce() and turns it into an option index. It also takes getBuyOrSellDefault() directly as the default quote-page index. The comment there says that value must stay between 0 and 2, because it indexes hqViewPageOptions. The popup placement adds Util2.dpToPx(51) below the item. getPopupMargin returns Util2.dpToPx(5). The screen's load hook is loadPage(boolean), which clears the page, runs onShow and then onDataChanged.

The tab host in TradeTabPage now calls requestData(false) on the selected page through FormEvents. The login screen also uses requestData. So this screen's override has to carry that same name, or the load no longer lands here. I'm renaming the method and keeping its body as it is, with no forwarding shim, because the callers are being switched in the same pass. For the helpers, I'm swapping each Util2 reference one for one: tradeSettings becomes globals.tradeSettings and dpToPx becomes globals.dpToPixels. The class comment changes to match. I'm not making any wider refactor here.

The risky spots are semantic drift. globals.dpToPixels has to give the same rounding as the old helper, or the popup's vertical offset and margin shift slightly. globals.tradeSettings has to be the same live settings object, so that a saved default page still falls in 0 to 2. Any other FormEvents implementers still overriding loadPage need a look, since they would quietly stop loading. A test should check that selecting this tab calls requestData and fills the page. It should also check that the popup anchor is still the item's y plus 51dp, and that the default indices match the stored settings.